The splash screen test is flaky. It sleeps a fixed 3.5 seconds and then expects MainActivity to have been started, which fails whenever the splash's background thread runs late. The test should pass reliably on slow machines and still check that navigation isn't premature.

Today the test sleeps 3500 ms, idles the main looper once, and reads getNextStartedActivity. The comment says the splash waits about three seconds on a thread of its own. That leaves only a half-second margin over the real wall clock. On a loaded CI machine the thread may not have posted its navigation yet. The result is a null intent and a NullPointerException on getComponent instead of a clear failure. Raising the sleep would only move the race and make every run slower.

I instead sleep 2500 ms, idle, and assert that no activity has started yet. That pins down that the splash does not jump ahead early. Then I poll every 50 ms, idling the looper each time, until an intent appears or a 10-second deadline passes. If the deadline runs out, next stays null and the test fails with a NullPointerException on getComponent. The test should still confirm that the target is MainActivity.